The login flow in LoginPresenter is built on calls with unclear names (a single-letter `.r` on the local repository result and a `qr.a_2…` logging chain). They don't read as the project's real RxJava or logging APIs, so login can't be trusted or maintained. Login should keep its behaviour: on success, mark the user as quizzed and open the auth screen with the entered credentials. On failure, show the mapped or raw error message and log it under the "auth" tag.

Right now `login` runs `interactor.login(email, password)` through `performRxCompletable`. On success it calls `localRepository.setUserQuizzed(true).r { … }` and hands the result to `addToDisposables` via `.also`. On error it maps the validation exceptions to string resources and otherwise shows `it.message.toString()`, which prints "null" for a null message. It then logs through `qr.a_2.a.m("auth").b(it, "Error")` on every failure. I'll move this onto plain names: `performRx` with `interactor.validate(...)`, a normal `subscribe` for the repository call, and `Timber.tag("auth").e(it, "Error")`. I still need to confirm that `validate` is the interactor method that matches `performRx`'s expected type.

The subscription from `setUserQuizzed` is probably a different Rx generation from what `addToDisposables` takes. I'll bridge it with `Disposable.fromAction(it::dispose)`, the same shape the sibling presenters are moving to, rather than changing `BasePresenter`. The error mapping, the "null" fallback and logging on every failure stay as they are. A test should check three things: navigation to `AuthFragmentScreen(email, password)` happens only after `setUserQuizzed(true)` emits; each validation exception shows its resource; and any other error shows its message text and is logged under "auth".